On the home course screen, tapping a lesson page can jump the pager to a different lesson. A tap in the middle of the page already shown should leave it in place. After swiping to the next lesson, a tap near its left edge should not throw the user onto some other page either. The jump makes it hard to open or read the lesson the user is looking at. Tapping a visible page should select that page and no other.

The study pager (R.id.study_page) is probably a ClipViewPager. Its dispatchTouchEvent goes through the children to find the one under the touch. The child's left edge comes from getLocationOnScreen, which is a screen coordinate. The top and bottom come from the pager's own getTop/getBottom, which are in its parent's coordinates. The touch point uses ev.getX/getY, which are local to the pager. So the hit box mixes three coordinate systems, and a tap can match the wrong child. When it finds a child, it then calls setCurrentItem(indexOfChild(v)). But children sit in the order they were created, not in page order, so the index of a child is not its page number.

My fix has two parts. For the hit box, I use the child's screen location and its own height, and I test it against getRawX/getRawY, so everything is in screen space. For the page number, I take the offset of the hit child from the shown page: getCurrentItem() plus Math.round((v.getLeft() - getScrollX()) / getWidth()). Pages lie side by side, and the shown page sits at the scroll position, so this gives the page that was tapped. I could have asked the adapter which page belongs to the child, but that depends on the adapter, and this only needs the layout. A tap off every child leaves the page as it is.

The test should tap through the window's decor view at screen coordinates. One tap goes in the centre of page 0, and the pager must stay on 0. Then, with page 1 set as current and the looper idled, a second tap goes 30 px from the pager's left edge, and the pager must stay on 1. That second tap catches the case where the order of creation differs from the page order.